Two problems on the single-digit bulk bid screen. A starline game ends up with neither session available: Open is disabled by the close-only handling, and Close is disabled by the starline handling. Starline should still offer Open. Second, when a batch of bids fails partway, the bids the server already accepted stay in the list. Submitting again places them twice. Bids edited while a submit is running can also change what gets sent or the total checked against the balance. After a failure, only the unplaced bids should remain.

The session setup disables Open and selects "Close" when `closeSessionOnly || isStarline`. The comment there says a later starline block forces Open and disables Close. So a starline game with no close-only flag ends with both sessions unavailable and "Open" selected. Starline does not belong in the close-only condition, so I'll leave `closeSessionOnly` alone there. Close-only still ends with "Close", and starline alone ends with only Close unavailable. The motor screen has the same condition and needs the same fix, along with its comment.

In the submit path, the total is summed from the live `bids` list on the main thread. The IO coroutine then loops over that same list, stops at the first failed bid, and shows the failure message without touching the list. I'll copy `bids` into a snapshot on the main thread, compute the total from it, and send from it. Inside the loop I'll record each bid after it succeeds. On failure, back on the main thread, I'll remove those bids from `bids`, notify `bidsAdapter` and call `updateDisplay()`. Leaving the list alone and telling the user what went through would still invite a double submit. Rolling back accepted bids isn't something this screen can do.

Single-digit, motor and panna screens have the same loop and need the same treatment. Panna's helper needs the batch passed in and wider visibility for the adapter and `updateDisplay`. `removeAll` matches by equality, so two identical bids where only one was placed would probably both be removed. I need to check how `Bid` defines equality. A test should fail the third of several bids and confirm that only the first two leave the list. A bid added mid-request should stay in the list and not be sent. A starline game with no close-only flag should leave Open selectable.